The invoice e-mailing process, along with several other batch classes such as bookkeeping export, statement generation and the garment-dispenser importer, is full of casts that the compiler and IDE flag as unnecessary. Examples are casting a `String` setting to `String`, an `InvoiceHeader` to `InvoiceHeader`, and a customer number to `long`. There are also a few unused imports. These warnings bury the ones that matter and make the code harder to read. Please clean them out so those classes compile without redundant-cast and unused-import warnings, with no change in behaviour.

Today `EmailInvoicesProcess` wraps almost every lookup in a cast that restates the type the call already returns. Settings from `getStringSettingValue` (PDFEXPORTPATH, EMAILPDFMAXIMUMSIZE, SMTPSERVERNAME, MAILUSERNAME, MAILUSERPASSWORD, WEIGHTUNIT) are cast to `String`. Results of `getInvoiceInfoForExport` and `getClientInvoiceInfoForExport` are cast to `InvoiceHeader`. `getCustomerInfoForPrint` is cast to `Customer`. Elements read from `invoices` and `listFilesToSend` are cast even though those lists are typed. Customer, debtor and invoice numbers are cast to `long` before going into `listDelToCustomers`, `listBillToCustomers`, `listInvoiceNumbersForTemplate` or `EmailInvoiceInfo.setInvoiceNumber`. The same pattern shows up in `BookkeepingSystem`, `StatementGenerator` and `GDImporter`.

They now do nothing at runtime, but they produce a steady stream of warnings that bury real ones.

The approach is to drop each cast and let the declared types carry it. I could add `@SuppressWarnings` instead, or turn the check off for these classes. That would only hide the noise and keep the clutter in the source. Removing the casts is mechanical, and the compiler checks every step. If a getter really returned `Object` or a supertype, dropping its cast would simply fail to compile, so the build itself tells me whether each cast was redundant.

The primitive casts need more care than the reference casts. Removing `(long)` from `ih.getCustomer().getNumber()`, `ih.getDebtor().getNumber()` or `ih.getInvoiceNumber()` only preserves behaviour if those getters already return a primitive `long`. Then boxing into the `Long` lists produces the same value as before. If one of them returned a boxed `Long`, the cast would have unboxed it and thrown on null, whereas adding it directly would let a null through. I still need to confirm each getter's declared type before treating that cast as dead. The same check applies to the `(int)` casts in `GDImporter` around `getNoOfImportedLines()` and `getCrtLine() - nrLinesHeader`. The `contains` checks in front of each `add` already pass the uncast value, so lookup and insertion end up boxing the same way.

Beyond this file, the same cleanup covers the other classes with the same pattern:
- In `BookkeepingSystem`, the `InvoiceHeader`, `BusinessUnit` and `CustomerLink` casts on `ARTransaction` getters go away. Once nothing references `CustomerLink` and `BusinessUnit`, their imports become unused and should be deleted too.
- In `StatementGenerator`, the casts on `getCustomerForStatement` and `getInvoiceHeader` go.
- In `GDImporter`, the casts on `genericLoadInfo`, which is probably generic over the requested class, and on the distribution-point list element go.

Other files with the same leftovers probably get the same treatment.

No new test is needed for behaviour, since nothing is meant to change. The main check is a clean compile with the redundant-cast warnings gone, plus the existing suites for e-mailing invoices, statements and bookkeeping export passing unchanged. If I add anything, it should pin down two things. First, the customer and debtor de-duplication lists still skip a number that is already present. Second, the invoice-number list for a consolidation root is still replaced by the single root number, exactly as before.